When a thread contains a post by a guest, the post parser does not handle it properly. A guest's author block has no profile link, and the parser only looks for that link, so it finds nothing. A guest's post should still parse with the displayed name (for example "遊客") as its author name and no user id. Threads that guests have posted in must stay readable.

In ForumPostParser, the author is read from the first element matching "td.postauthor div.postinfo a". The name comes from that anchor's text, and the uid comes from its href through UrlUtils2.extractUid. For a guest the page shows the name as plain text inside div.postinfo with no anchor. So first() returns null, and calling text() on it probably throws, which breaks the whole page. The fix is to select div.postinfo itself and take its text as the name. The uid is then taken from postInfo.select("a").attr("href"). When there is no anchor that gives an empty string, and extractUid probably returns null for it; I still need to confirm that. I prefer this to adding a null check with a special case for guests, because one path covers both kinds of author. One risk: div.postinfo text could include more than the name for registered users, so I should check the markup.

The stub forum server needs to render a post whose author uid is 0 as a guest with no link. That support probably lives elsewhere in the test stubs. The test adds a guest post with pid 1102 to thread 11 and parses page 1. It then asserts that the second item has the author name "遊客" and a null author id.